The generated binding classes register their included layouts through a cryptic `a(...)` call on `ViewDataBinding.IncludedLayouts`. That does not match the readable data-binding API the rest of the code is moving to. Each binding should use the named `setIncludes` call so the static initialisers read clearly and stay consistent.

Today the static block in PayBillBinding builds `sIncludes` as an `IncludedLayouts` with 31 slots. It then calls `a(2, new int[]{4}, new int[]{R.layout.layout_pg_failure}, new String[]{"layout_pg_failure"})`, which declares that slot 2 includes layout_pg_failure bound at slot 4. The method name `a` says nothing. The other bindings are being moved to `setIncludes` and to the full `IncludedLayouts` and `DataBindingComponent` names, so this one should follow.

The catch is argument order. `setIncludes` takes the layout-name strings second, before the index array and the layout id array. A plain rename would pass the arrays in the wrong positions, so I reorder them while keeping the same values. Slot 2, index 4 and layout_pg_failure must stay paired. The 31-slot count and the id table stay as they are. A useful check is that layoutPgFailure still inflates and binds at index 4 after mapBindings runs.